A field whose rule compares its value with another field, such as "amount not below the minimum", should follow that other field. When the referenced field changes, the shown result should update on its own. It should not stay at whatever it was when the user last edited this field.

The rule is a ValueBoundCompareKey whose LogicCompare takes its bound from another field through lookupKey, here "minimum". It compares numerically with comparisonOperator 4, which the label suggests means "not below". The referenced value probably reaches the validator as a post on the screen's event bus "MAIN" channel. The group only recomputes inside runValidation, so a later post from the referenced key probably leaves the old verdict in place. I want the validator to listen for that key and, when it changes, re-evaluate the value it last checked. It should not wait for the next edit or submit.

Some edge cases need care. The bound may be posted before any value has been checked, so there must be nothing to re-evaluate until a value exists. The comparison must stay numeric: "50" against "100" compared as text would give the wrong order. The test posts a minimum of 100, validates 50, and expects failure carrying the label as the message. It then posts 20 and expects success without calling runValidation again.